Background work in this discovery helper is still handed to the old thread-pool utility. It is used for the cloud get-session and register requests and for MainActivity's post-startup task. Other modules, such as the async image loader, are moving their background execution to the newer pool. This file should do the same so that all background jobs go through one executor. Otherwise some work runs on a separate pool, which makes threading behaviour and load harder to reason about.

In this helper, three places submit runnables to ThreadPoolUtils.execute. Two are the CloudSessionManager$7 and CloudSessionManager$9 jobs, which run after ParamValidator.isInvalid passes for the request tag built from CloudSessionManager.TAG plus "_079_getSession". The third is MainActivity$12, queued just before ServiceStarter starts the core and extra services. AsyncImageLoader is switching its calls to ThreadPoolUtils2.execute, so these three call sites should move too. The aim is that session, registration and startup work share the same pool as the rest of the app.

The change is a plain swap of the executor class at each call site. The runnables, their constructor arguments, the validation guards and the early returns all stay as they are. A wrapper or a shared alias would also work, but it adds indirection for something that is only a static call. I still need to check that ThreadPoolUtils2.execute accepts a plain Runnable and is already visible here. I also need to check whether other call sites in this file, or in the project, still use the old utility.

The two session paths share one request tag, and a swap does not change that. One behaviour could shift with a different pool: ordering or concurrency between MainActivity$12 and the services started right after it. That is worth a look. A test should confirm that each of the three paths submits exactly one job to the new executor when validation passes, and none when validation fails.